Several activities and helpers carry small code-quality warnings: a static constant reached through an instance, needless temporaries that are returned at once, doubled semicolons, unused locals and empty blocks. I want these tidied so the code reads cleanly and the lint noise goes away, with no change in behavior.

In SupplierNetworkList, onCreate reads preferences with this.MODE_PRIVATE, which reaches a static constant through an instance. The IDE flags that, and the plain MODE_PRIVATE the activity inherits means the same thing. The background task stores the getSuppliersBranchesJsonResult text in jsonRes only to return it on the next line. Returning the expression directly keeps the same try/catch. A missing element still raises NullPointerException and still yields null, so a reply without the result element (a fault) still counts as no response. I leave the language logic and everything else in the file alone.

The same clean-up spreads to the other files. It drops doubled semicolons, redundant qualifiers like UpdateApprovalRequest.this and outer-class prefixes on inner AsyncTasks, unused locals such as server, and redundant aliases such as requestID. It also reuses the existing art and url in BenRegistration, but I need to check that they hold the same values as the removed locals. A test should confirm supplier parsing still returns the JSON text on success and null when the result element is absent.